The singleton that holds the live route, current step, location, tracking flags and voice settings is still called AppState, and every screen and the car poller reach into it under that vague name. It really owns navigation state. It should carry a name that says so, used consistently everywhere. Newcomers should not mistake it for general app-wide state, and the car screen should keep redrawing exactly as it does today.

Today the car poller wakes every 600 ms and builds a snapshot string from AppState. The string holds the identity hash of getRoute(), the current step's index, its distance divided by 15, its duration divided by 30, isTracking(), whether a location exists, the identity hash of getRouteList(), isVoiceEnabled(), offRouteCounter, isTtsEnabled(), the identity hash of getRoute2() and hasLocationPermission. It redraws only when that string differs from lastState. The map screen, the route overlay and the session action read the same object. Nothing in these reads is wrong. The problem is only the name. I could keep AppState as a forwarding alias or a typealias to ease the move, but that leaves two names for one thing, so I'd rather rename every call site in one sweep. That includes Java callers using the instance field, which become INSTANCE. The UI helpers those screens call (speedLimitDisplay, drawMoreSheet) also move to a UI-specific utility home at the same time.

Every term in the snapshot must keep its order, its buckets and its identity comparisons. If any of them changes, the car screen redraws at different moments. Other users of the old name still need a look so the build stays consistent. A test should pin down that identical state yields an identical snapshot, and that distances of 140 and 149 share a bucket.